The layout-direction enum is called `ze3` everywhere it appears: in `placeChildren`, in drawing scopes, in measure policies and in animation factories. The name says nothing, so checks like `== ze3.Ltr` are hard to read. The type needs a descriptive name across the codebase, with behaviour unchanged.

In this file, `placeChildren` takes its direction as a `ze3` and compares it against `ze3.Ltr`. When the direction is Ltr it calls `UiHelpers2.arrangeStart(i, iArr, iArr2, false)`. Any other direction gets `true`. The logic is fine. The problem is only that the type name hides what the branch depends on. The same enum runs through `lu2`'s layoutDirection field, `pu2.x`, `TimedAnimationFactory.createAnimation`, the RTL mirroring in `ColorDrawFunction` and `DerivedStateCalculator`, and `FlowMeasurePolicy`. So it has to be renamed consistently, not wrapped or aliased in one place.

I am renaming the type itself to `LayoutDirection` and keeping the constants `Ltr` and `Rtl`. That way every use site only changes the type name. An extra wrapper or helper would leave two names for one concept. The edge case to keep in mind is that any direction other than Ltr still takes the `true` path. Nothing is added or reordered. Every reference across the project, including overrides and casts from untyped data slots, still needs a look so that nothing is left on the old name. A test should check that Ltr and Rtl produce the same child positions as before.